The SkullBear model's animation method, func_225597_a_, takes its parameters as f, f1, f2, f3 and f4. The comments have to spell out what each one means, and the leg rotation math carries a pointless (float)1 factor. Anyone reading or tuning the walk cycle or head tracking has to work out which float is which. Please give the parameters meaningful names and tidy the leg expressions so the animation code reads clearly. The model's behaviour must stay exactly the same. The panda bear model has the same problem and should get the same treatment.

In SkullBearRenderer's model, func_225597_a_ receives five floats named f through f4 after the entity. f3 and f4 are converted from degrees to radians and applied to the head's field_78796_g and field_78795_f rotations. f and f1 drive the four legs: each leg's field_78795_f is the cosine (MathHelper.func_76134_b) of f times (float)1 times 1.0f, scaled by -1.0f for the left legs or 1.0f for the right, times f1. f2 is unused. From that usage the roles are clear. f is the limb swing phase, f1 is the swing amount, f3 is head yaw and f4 is head pitch. By its position, f2 is probably the age-in-ticks value.

I'll rename them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and rewrite the comments to use those names. I'll also drop the (float)1 factor, since multiplying by 1 changes nothing. I'm keeping the remaining 1.0f and the ±1.0f sign factors because they show where the frequency and the per-side direction would be tuned. This is just a rename: the method keeps its name, parameter order and types, so the override stays intact and all callers are unaffected. Renaming the method itself isn't an option, because it has to keep overriding the base model method.

ScandalousPandaBearRenderer has the same method with the same opaque names, so I'll apply the same edit there to keep the two consistent. A quick check should confirm the legs give the same values as before. At limbSwingAmount 0, every leg should rest at 0. At limbSwing 0 and limbSwingAmount 1, the left legs should sit at -1 rad and the right legs at +1. A head yaw of 90 degrees should still map to about 1.5708 rad.